The density calculator crashes when a field holds text that is not a number, such as ".". It also shows tiny results like 1.0E-5 in a wrong way. Entries like this should get the same "Enter the volume"/"Enter the density" message as an empty field, and tiny results should be shown correctly.

In DensityFragment, the mass case only checks `sVol.length() == 0` and `sDensity.length() == 0` before calling Double.valueOf. An input like "." or "-" gets past the check and throws NumberFormatException. The converter pages have the same gap. I'll add one shared static helper in CalcFragment that tries Double.valueOf and reports failure, and use it in every empty check. That keeps the rule "is this a number" in one place instead of a regex that could disagree with the parser. Focus also uses setFocusable(true), which does not move the cursor. requestFocus is what's meant.

The cariKoma classification in CalcFragment and the similar check in DensityConverterFragment ignore the exponent. So 1.0E-5 counts as having no decimals ("nol"), which probably turns it into an integer-looking result. A negative exponent always means a fraction, so I'll treat "E-" as "ada". Large values like 1.0E10 stay "nol". The tests should pin down that "." gives the volume toast, that 100000×100000 shows "10000000000", and that 1/100000 shows "1.0E-5".